The A/B test request interceptor no longer builds against the current OkHttp API and the reworked AbTestService singleton accessor. It should compile again and keep its behaviour: tag requests with an X-ABTest-Tags header when their path has a variant, and otherwise leave them untouched.

Today the interceptor reads the path through OkHttp's Java-style methods, url() and encodedPath(). It fetches the service through AbTestService.getInstanceHolder() and attaches tags with a builder call named b, whose name is unclear. OkHttp's Kotlin API exposes url and encodedPath as properties, and the service now offers its singleton as instance. So I switch to those and use the builder's header method explicitly. I prefer header to addHeader because it replaces any existing X-ABTest-Tags value instead of stacking a second one. The lookup still uses only the encoded path, and a null variant still sends the original request unchanged.

Other callers of the old accessor have to move too. SidecarDataExtension uses AbTestService.instance. The Java GDABShadowImpl reaches it through Companion.getInstance(). A test should check three things: a path with a variant gets exactly one X-ABTest-Tags header carrying the tags, a path without one passes through unchanged, and differing query strings on the same path give the same result.